In the approval filter list, a pull-to-refresh can race with a load-more that is still in flight. When the older request comes back after the refresh has started, it still advances the page counter and delivers its items. The list can then show stale or duplicated entries, or skip a page. I want a refresh to reliably start over from page 1. A load that began before the refresh should have no effect on paging once it finishes. Each request should also use the filter and page values that were current when it was issued.

Today loadList sets params.page to 1 on refresh and hands the query to a cached executor. The background Runnable reads params.templateType, status, times, menuCodes and params.page only when it runs. On success it does params.page++. So two overlapping requests share one mutable object. A slow next-page request that completes after a refresh bumps the page the refresh just reset, and the refresh's own increment stacks on top. The requests themselves may also read a page or filter that changed after they were issued.

My fix is to snapshot the filter fields and the page on the calling thread, and to add a generation counter that only a refresh bumps. The page reset, generation bump and page snapshot happen together in a synchronized block on the presenter. When a request succeeds, it checks under the same lock whether its generation is still current. If not, it returns without touching the page or delivering items. Otherwise it sets the page to requestPage + 1 instead of incrementing, so two concurrent loads of the same page cannot double-advance. I prefer this over cancelling futures: queryTemplates is a blocking call, and cancellation would not stop the response from arriving.

The early return happens only on the non-null payload branch. The null-response and failure branches still report as before, and those callbacks probably need a look later. menuCodes is copied by reference, so changes to that list after issue are not guarded. A test should start a page-2 load, refresh, and then complete the page-2 response last. The test should check that the page ends at 2 and no stale items reach the callback.